The HTTP logging interceptor logs every header and body in every build, so release builds write request and response contents to the device log, including passwords and tokens. Release builds should log no HTTP traffic, while debug builds keep full logging.

Right now provideLoggingInterceptor always sets HttpLoggingInterceptor.Level.BODY. The only filter is redactHeader("Authorization"), which keeps the bearer token out of the header lines. Bodies still pass through untouched. That means login requests carrying a password, and responses carrying tokens, land in logcat on shipped builds too. The root cause is that the level ignores the build type.

I'll pick the level from BuildConfig.DEBUG: BODY in debug, NONE otherwise. That needs the app's own com.mimenix.fastcall.BuildConfig import, not a library's BuildConfig. I'd rather not drop the interceptor in release, because other code injects it by @Named("log"). Returning it with NONE leaves the provider's signature and the client wiring as they are. Debug keeps the Authorization redaction, and I'll reword the comment to match. The StethoInterceptor imported in this module probably deserves its own look for release builds. To pin this down, a test should check that the level is NONE in the release variant, and that a debug build logs bodies while redacting the Authorization header.